Several Robolectric test classes each write their own copy of the same steps: build and set up an activity, let the loopers settle, then tap, read text or check which screen opened. Some even borrow these helpers from other test classes. This should live in one shared place so that every test launches screens the same way.

Right now the screenshot test in Start reads the launcher intent, resolves its class, and then calls Robolectric.buildActivity(main, launcher).setup().get() followed by settle() by hand. TaskTabTest and TaskMoreScreensTest repeat the same build-setup-settle sequence in their own private helpers. ShopTestBase is getting launch and start methods that do exactly this: build with the given intent, set up, settle, and then return the controller or the activity. So in this file I replace the two lines with start(main, launcher).

The launcher intent is still passed as given, so the intent extras and the component stay the same. Settling still happens before the decor view is read, which matters because the bitmap is sized from decor.getWidth() and getHeight(). The Robolectric import is no longer used here, so it comes out. start takes a Class<T> extends Activity, and the unchecked cast to Class<Activity> satisfies that. The test itself should keep producing the same screenshot and the same printed view tree.